The push service doesn't build against the real Firebase Messaging, AndroidX and Retrofit libraries. It reaches into library internals, using unclear fields and helpers for the token task and hand-parsing the raw message bundle. Its token callback and message parameter types don't match what the Firebase service base class exposes, and its network callback and notification builder types are project-local rather than the library ones. The service should use only the public library APIs. Token refresh, data-message handling, deduplication, the default title and the displayed notification must behave as they do today. This keeps the service maintainable and lets it compile alongside the other classes that already use Retrofit.

Right now `refreshToken` gets a `FirebaseMessaging` instance through a synchronized block and `FirebaseAppProvider.getDefault()`. It then branches on an unclearly named field `b`, typed `InstanceIdInternal`. If that field is set, it takes its token task. Otherwise it posts a `TaskRunnable(4, instance, source)` onto another unclear field `g` and uses a `TaskCompletionSource`. `onMessageReceived` takes a `PushMessage` and builds an `ArrayMap` by hand from its bundle. It keeps only String values and skips `google.`/`gcm.` prefixes, `from`, `message_type` and `collapse_key`. It then walks the whole `gcm.n.*` notification block through `NotificationPayloadReader`, and the comment admits none of those values is used. The token callback is an override named `e(String)`, and the network callback uses local `ApiCall`/`ApiCallback`/`CallResult` types.

The root problem is that this class is coupled to internals instead of the public surface. Each block is really one library call written out. The token branch is `FirebaseMessaging.getInstance().getToken()`. The bundle-to-map loop and the `from` read are `RemoteMessage.getData()` and `getFrom()`. The notification parsing is `getNotification()`. The id lookup, which tries `google.message_id` then `message_id`, is `getMessageId()`, which I believe applies the same fallback.

I could tidy the hand-written code and keep it, but that would still tie the service to field names like `b` and `g`, which mean nothing in the public API. So I'll call the library methods directly. The token task keeps the same `EventHandler(context, 8)` success listener and `FailureListener(9)` failure listener. `onMessageReceived` takes `RemoteMessage`. The override becomes `onNewToken`, which is the method the Firebase base class actually invokes. It still saves the token through `UserPreferencesStore` before sending. The `saveFcmToken` call moves to retrofit2 `Callback`/`Call`/`Response`, matching the way `LikeSongCallback` is now written. The empty `onResponse` and the logged `onFailure` stay as they are.

The notification moves to `NotificationCompat.Builder`. The current code sets the raw icon field, routes title and body through `NotificationBuilder.limitLength`, uses a `BigTextStyle` with the body, sets the content intent, sets `FLAG_AUTO_CANCEL`, sets priority 0 and uses the default notification sound. These map to `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle().bigText(body)`, `setContentIntent`, `setAutoCancel(true)`, `PRIORITY_DEFAULT` (which is 0) and `setSound`. I'm dropping the explicit length limit because the compat builder probably truncates long text itself; that's worth checking. The fallback title moves from `AppConfig.getDefaultTitle()` to `AppConfig2.appName()`, and I still need to confirm it returns the same string.

On edge cases: `getData()` on a message with no custom keys should give an empty map, not null. Downstream code reads `data.keySet()` and passes the data into `NotificationCategories` parsing. `getMessageId()` may return null, so the dedupe block must tolerate a null id as it presumably does today. `getNotification()` is called only for parity and its result is ignored. I'll keep the unused `getFrom()` and `Objects.toString` calls so nothing changes in behaviour.

Beyond this class, the dropped pieces (`ArrayMap`, `compat.*`, `FirebaseAppProvider`, `TaskRunnable`, `InstanceIdInternal`, `PushMessage`, `NotificationPayloadReader`, `rest.*`) should have no remaining references here. Any other users will need a look. Tests should check four things. `onNewToken` persists the token even without a user id. A data-only message with a repeated message id is shown once. A message without a title gets the app-name fallback. The built notification carries auto-cancel, the default priority and the pending intent.